Tidy up the ad handler code without changing behaviour. The one-hour cache validity is written as a bare millisecond literal that readers must decode. The error fallback re-checks a condition that is already known. AdmobHandler uses an unclear log tag name and callback parameter name. It should read clearly.

In AbstractAdHandler the cached ad is returned when loadedInterval is below 3600000L and lastLoadObject is non-null. The comment says one hour, but the literal has to be checked by hand. I'll use the framework's DateUtils.HOUR_IN_MILLIS, which is the same value. The comparison stays strict, so an item loaded 3,599,999 ms ago is still served and one at exactly 3,600,000 ms is stale. The existing example comment stays accurate. In the error path, the else-if tests getNext() != null right after getNext() == null failed, so a plain else means the same thing. Only the last handler reports through callback.onLoadAdError, and the others pass adType along.

In AdmobHandler, tag2 becomes tag and onAdFailedToLoad's parameter i becomes errorCode, so the log and error strings read naturally. I should check that nothing else refers to tag2, and that the base class has no field named tag that the new name would shadow. A test should pin the boundary at exactly one hour and confirm that the chain still reaches the last handler on error.